The generated binding classes still call getDrawableFromResource with only a resource id. The shared helper now needs the view to resolve resources from, so these bindings no longer line up with it. The avatar and placeholder images should keep resolving as before, with every call site consistent.

In ProfileWidgetBinding, the block guarded by dirtyFlags & 0x808L passes UserAvatar to ImageBindingAdapter.setImageUrl. The third argument is getDrawableFromResource(R.drawable.profile), called with the resource id alone. The color lookups elsewhere already go through DynamicUtil.getColorFromResource(getRoot(), id), which takes the root view so that the view's context resolves the resource. That makes the one-argument drawable call the odd one out, probably because the helper's signature is moving to take a view first. My fix is to pass getRoot() as the first argument and keep the same drawable id. That matches the color pattern and avoids holding a context field or resolving through some other path.

The same edit is needed at every call site in the other bindings. That covers the profile, camera, box and bus/user icon drawables. I don't change the dirty-flag conditions, so a user change notified under other ids still leaves these views alone. A test should check that the placeholder passed to setImageUrl is still the profile drawable, resolved from the root view's context.